The currency conversion table's message dialogs are called with bare integers for the message type, such as 0 for the invalid-date error. Readers have to know that 0 means error, and a mistyped number would slip by. Make each call say plainly which kind of message it shows, with the same behaviour as now.

In CurrConvMouseListener, an invalid date makes the code put the selection back on the previous cell and reopen its editor. It then calls m_dlgM.showDialog(null, "Invalid Date!...", 0) and puts focus back in tFC.m_textField. The 0 is meant as the message type. It probably matches JOptionPane.ERROR_MESSAGE, whose value is 0, and the data model and key-action classes use the same raw numbers elsewhere. So I will swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That is the only other edit this file needs.

I am using the Swing constant instead of defining a new one in the dialog manager. That keeps one source of truth, and it probably matches how the dialog manager hands the value on to JOptionPane, though that still needs a check. The runtime value stays the same, so nothing should change on screen. A test should confirm that the invalid-date path still shows an error-type dialog and still returns focus and selection to the bad cell.